The own-invoice screen still lacks several parts of the invoice that the model already holds. On the invoice, users cannot enter or see payment information, freight documents received, observations to the taxpayer and to the tax authority, or the agronomic prescriptions linked to it. On each item, they cannot enter or see export records or item observations. Users should be able to edit all of these, save them with the invoice, and see them again after reopening it. For freight documents, the value other invoices have already taken should be shown, so the same cost is not claimed twice.

Today NotaFiscalPropriaFrame shows the invoice header, its items through ItensNotaFiscalPropriaPanel, and its titles in tblTitulos. Entities such as InfPagamentoNfPropria, NotaFiscalPropriaFreteCtrc, ObservacaoNotaPropria, ObservacaoIntFiscalNotaFiscalPropria and ReceitaAgronomica already exist, and so do the item's export and observation collections. None of them can be reached from the screen. An invoice opened here and saved again probably leaves those collections as they are, but nobody can build or check them through the UI. The need is screen coverage, not a persistence fault.

On the invoice frame I plan to add a payments table and a freight table, each with its own add and remove buttons. I also add two observation panels, one for the taxpayer and one for the fisco, and a read-only table of prescriptions. Prescriptions are made and linked on their own screen, so DadosRecAgroTableModel refuses every edit and shows only the number and the technician's CPF. Adding freight goes through a FinderFrame search of third-party invoices. I compute each row's cost, the value other invoices already took, and the remainder. That probably needs a query (hence CoreBdUtil) summing NotaFiscalPropriaFreteCtrc rows of other invoices for the same document. On the items panel, a selection listener on tblItens keeps track of the selected item. It shows that item's export table and its two observation panels, and writes edits back to that item, not to whichever row the table later points at.

I considered a separate dialog per item for the item-level data. The panel already owns the item list, though, and a detail area that follows the selection keeps the edits where the items live. The observation panels probably build on the existing ObservacaoEstnotaFrame, since it already has its own toolbar and list. That avoids a new add and remove flow for observations.

Edge cases. The freight remainder must not count the current invoice's own row as "taken", or the value gets subtracted twice on re-edit. A document with nothing taken must show 0,0, not null. Payment rows begin empty and are filled in cell by cell, so the table model has to accept a MeioPagamento in its means column and a double in its value column. When no item is selected, the export and observation area should hold nothing, so nothing gets written to a stale item. On search, every table must be refilled from the loaded invoice, and the prescriptions must be read fresh, because they are not owned by the invoice.

The test lives beside the existing dialog tests in FiscalDialogosNotaPropriaProcessTest. It builds an invoice with two CTe documents costing 300,00 and 200,00. A second invoice takes 50,00 of the 200,00 document. It also creates a payment means with its NFe payment type, a billing observation, and a prescription linked to the invoice. Through the screen it adds two payments of 100,00 and 200,00 and both freight documents. The expected freight cells are 300, 0, 300 for the first document and 200, 50, 150 for the second. It adds two observations of each kind on the invoice and on the item, plus two export records. A helper named observacao drives an observation panel's toolbar: Novo, type the code, leave the field, Salvar. It waits for the list to grow by one.

After Salvar, the test reloads the invoice from the database and checks that every collection has two elements. It then searches the invoice again and checks each table's rows: the payment values in order, the remaining 150,00 on the second freight row, the prescription number, and the second export record's text. The finally block cancels any open edit before closing, so a failure does not leave the screen in edit mode.